The surveyee list does not refresh when it is loaded again. For example, after a surveyee is surveyed and the user returns, that surveyee's status is still shown as before. Each load should show the freshly loaded surveyees and their current status.

On each load, `SurveyeeScreenViewModel` clears `allSurveyees.value` in place and refills it with the items it builds. It then assigns that same list object to `filteredSurveyees.value`. Because the state receives the very object it already holds, it probably sees no change and does not recompose. So the shown list stays stale after a reload. The list is also aliased, so any later in-place change to `allSurveyees` would silently alter what is shown.

I could rebuild `allSurveyees` as a new list each time instead. The smallest fix, though, is to give `filteredSurveyees` its own copy with `toList()`. That makes each load a new value and ends the aliasing. `updateActivityStatus` keeps using the full `allSurveyees`.

I still need to check that the search filter reads from `allSurveyees`, not `filteredSurveyees`. A test should surface a surveyee's status change after a reload, and the search should still work afterwards.